Reloading a profile screen shows the global progress loader 300 ms later even when the reload has already finished by then. Fast reloads end with a loader that pops up after the content is back. The loader should appear only when the reload is still running after the delay.

Right now reloadProfile and the flag-driven reload path in ProfileInstituteFragment post a delayed runnable. After 300 ms it calls showProgress on CommonMainActivity with no condition. The try only wraps the scheduling of the post, not the delayed call. If the load completes within 300 ms, the loader still appears afterwards, probably with nothing left to hide it. The cleanest signal for "still loading" already exists in the fragment, so I gate the delayed call on binding.swipeRefreshLayout.isRefreshing(). I prefer this to cancelling the posted runnable from the completion code, which would mean keeping the Handler and runnable as fields and touching every completion path.

The same pattern exists in ProfileStudentFragment, which uses innerRefreshLayout, and in ProfileTutorFragment, which uses swipeRefresh, so they need the same guard. Whether these reload paths actually set the refreshing state when they start still needs a look. If they don't, the guard would suppress the loader entirely. A test should pin two cases. A load that completes before 300 ms shows no loader. A load still running at 300 ms does show it.